The judge only works on Windows. On Linux or macOS, the Java child processes it starts to generate test answers and to run submissions cannot find their classes, so every run fails. Extracting uploaded test suites and submissions with 7z also breaks there. The 7z steps can fail at random on any platform, because the judge reads the exit code before the extractor has finished. The judge should generate answers, extract archives and score the latest submissions on any OS, and it should report the real exit status of each 7z run.

Three things in the judge's process handling assume Windows or assume good timing. The classpaths for the TestTool child processes are built with a literal ";" between entries. This happens both for answer generation ("bin/;*") and for the per-submission runs that join the submission dir, its jars, its lib jars and bin/. On a Unix JVM the separator is ":", so the whole string becomes one bogus entry. The right fix is File.pathSeparator, not swapping in ":", which would only move the breakage to Windows.

Second, un7z and un7zDir wrap the archive path and the -o target in literal double quotes inside the String[] given to exec. Array-form exec does no shell parsing, so on Unix 7z gets the quote characters as part of the file name and cannot open it. On Windows the quotes probably work only because of how command lines are rebuilt there. Each array element is already one argument, so I pass s and "-o"+dir bare, and paths with spaces still arrive intact. The println that echoes the command can keep its quotes, since it is only for reading.

Third, both methods call p.exitValue() once the streams are drained. Streams closing does not mean the process has exited, and exitValue throws if it hasn't. The javadoc even says so. waitFor() blocks and returns the same code, so callers' checks for a non-zero value keep working. I'll update the comment on un7z to match. The note about draining stderr before stdout stays accurate, and I'm not changing that order here.

A test should drive a full round against the database. It should insert a valid suite and a suite whose conf points at a missing file, plus an older empty submission and a newer real one for the same uploader. Then it runs queryTestsuits and queryTests. It should check that the good suite is marked valid, that the broken one records 7z's or the tool's "can't open file" message, and that exactly one result row exists, for the latest submission, scored as correct. Run on a non-Windows machine, that covers all three fixes.